Every app-level test class repeats the same setup that forces the app into existence and clears its shared preferences so each test starts logged out. This copy-paste is easy to forget in a new test class, which then leaks login state between tests. I want one place to guarantee this.

Today ThemeTest, like BookmarksTest, AvatarTest, UserActivitiesTest, EditProfileTest and UserAccountTest, has its own @Before loggedOut. It calls RuntimeEnvironment.getApplication() so the lazily made App exists, then clears AppPrefs.prefs. AppPrefs is a static, so its preferences outlive a single test. The logIn helper also calls getApplication() itself before writing CURRENT_USER_ID. Every one of these classes already declares an AppRule, so the reset belongs in AppRule.before().

The order matters. The app has to be made only after TestServer.start has set the server's address, so the clearing goes after the server start inside before(). It cannot sit in a class-level hook that might run first. Once the rule guarantees the app exists, the getApplication() call in logIn becomes redundant and can go. So can each class's loggedOut method and its now-unused Before import. In ThemeTest, whether the AppPrefs import is still used needs a look. A test should pin down that a class with no setup of its own still starts logged out after a prior test has logged in.